CameraSettingsMonitor builds "info" strings for the file timestamp, the KB version and newly detected versions, and then never uses them. This dead code clutters the monitor and triggers unused-variable warnings. I want it gone, with the monitor's behaviour left exactly as it is.

When the settings file exists, CameraSettingsMonitor records fileTimestamp and reads kbVersion through KbVersionReader. It then builds an info string that is never logged or returned. The polling watcher does the same thing. Once readKbVersion gives a non-null newVersion, it builds "KB: new version: ..." and drops it straight away. These strings look like leftover debug scaffolding. The static-analysis warnings they cause hide the warnings that matter. The same cleanup is probably worth doing in the view classes, which have similar unused strings and verbose float casts.

The alternatives are to wire these strings into a logger or to delete them. Logging on every poll would add noise, and nothing today depends on them, so I delete them. The string concatenations have no side effects, so taking them out changes nothing. The null check, the compareToIgnoreCase comparison and the camera restart path stay as they are. A test only needs to confirm that a version change still restarts the camera and that a null version keeps the watcher polling.